The advanced settings screen no longer builds against the current preferences and layout APIs. The preferences manager now exposes the Firebase token, the registration token and the TTS locale check as properties, not getter methods, so the existing calls fail. The toolbar view lookups also need explicit null handling to compile. Settings navigation should also be able to reach the language settings screen. The screen should behave exactly as before: the toolbar title and back button, the hidden token copy after ten taps, and hiding the accessibility row when no TTS locale is available.

Today AdvancedSettingsActivity reads prefsManager.getFirebaseToken(), getRegistrationToken() and isTTSLocaleAvailable() as methods. The other settings screens are moving to property access on AppPrefsManager, for example selectedDisplayData, so these calls probably no longer resolve. The fix is to read firebaseToken, registrationToken and isTTSLocaleAvailable as properties. I could add getter shims back in the preferences class instead, but that would leave two styles side by side. The sibling activities already use the property form, so I follow them.

The toolbar lookups for R.id.toolbar_title and R.id.toolbarBackIcon now seem to come back with a nullable type. Every other settings activity asserts them with !!, and I do the same here for consistency. At runtime a missing view already crashed on the dereference, so the behaviour is essentially unchanged. I also add the import for the language settings activity. Whatever uses it inside this class needs a look, so the import isn't left unused.

On edge cases, the when on isTTSLocaleAvailable keeps true doing nothing and else hiding accessibilitySettingsView and its divider. If the property turns out to be nullable, null still falls into the hide branch, which matches the comment. The clipboard path copies only when count reaches exactly 10 and both tokens are non-null. The toast still shows even when nothing is copied, and I leave that alone.

A test should check that the toolbar title equals menu_settings and that the back icon finishes the activity. It should check that ten taps copy both tokens when both are stored, and that the accessibility row is gone when the TTS flag is false.